In ApplyJoinActivity's result handling, the local variable holding the labels returned from the label editor is spelled "lables". The misspelling makes the code harder to read and search. It should read "labels", matching the "labels" intent extra key, with behaviour left unchanged.

When the result for requestCode 40 arrives with non-null data, the handler reads the "labels" serializable extra into an ArrayList of WorkRoomTagInfo named lables. If both that list and the current user's label list are non-null, it clears the stored list and sets the returned one in its place. It then shows labelStr with commas turned into "、 ". The misspelled local is used in three places: the declaration, the null check and the setLabelList call.

This is a pure rename of a method-local variable. I am not changing the extra key, the null conditions, the clear-then-set order or the labelStr formatting, so there is no behavioural edge case to handle. The name is confined to this block, so no other file depends on it. A test would only need to confirm that the returned labels still replace the user's list when both lists are non-null, and that the list is left alone otherwise.